The static initializers in the namespace init classes, such as the one for cursive.repl.print, are full of casts that do nothing. Values returned by RT.var, RT.keyword and Symbol.intern are cast to Var, Keyword or AFn even though they already have a fitting type. This makes the code harder to read and review, and the IDE and compiler flag it as redundant-cast noise that hides real warnings. I want those casts gone in these init methods, with casts kept only where the assignment needs them. Loading behaviour and every constant's value must stay exactly the same.

In print__init.__init0 each constant field gets its value from a call into the runtime. Var lookups go through RT.var, namespace symbols through Symbol.intern, and metadata keys through RT.keyword, and every result is wrapped in a cast: (Var), (AFn) or (Keyword). The metadata maps built with RT.map are cast to AFn, and the arglists lists come straight from PersistentList.create with no cast at all. The cast on the var, keyword and symbol lookups changes nothing at runtime. RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol is probably a subtype of AFn, so its result fits an AFn field without help. What the casts do produce is a long line of warnings and code that is tiring to read.

The change is mechanical but not blanket. I drop the cast wherever the call's declared return type already fits the field. I keep it where it is still needed. RT.map is declared to return a map interface rather than AFn, so the (AFn) casts on const__9, const__15, const__19, const__23 and const__27 have to stay. Removing them would stop the class from compiling. So the rule is "remove only what the type checker does not need", not "strip every cast". The sibling init classes for cursive.resolve.symbol, cursive.event and cursive.executor get the same treatment. There I also drop the (Object) wrappers around integer literals, Integer.valueOf calls, classForName results and list constants. In cursive.resolve.symbol I drop the (AFn) casts on the PersistentHashSet.create calls too, and I keep the (AFn) on the RT.map results there as well.

One thing to check before I trust this is the declared type of each field. If a field such as const__1 or const__2 is declared as AFn, assigning a Symbol to it still compiles only if Symbol extends AFn in the Clojure version we build against. That is very likely, but I confirm it rather than assume it. The same goes for any field declared with a narrower type than the call's return: if one exists, the cast was doing real work and has to come back. A compile of the whole set of init classes settles this better than reading them.

Nothing else in these methods should move. Field order and numbering stay as they are. The comments about str being looked up by its raw root, and about the order of the two print arities in the arglists, still describe the code accurately and stay in place. The repeated metadata values, such as the line numbers 13, 17, 29, 47 and 50, are untouched. Since the values are identical, the namespace's vars should end up with the same roots and the same metadata as before.

Other callers are not affected, because only the right-hand sides of assignments inside the static __init0 methods change. Field types and method signatures stay the same. The remaining files in this cleanup follow the same pattern, and I apply the same rule to each one rather than making a separate judgement per line.

For verification, the important things are that every init class still compiles with no new warnings, and that loading each namespace gives the same result. A test should load cursive.repl.print and check that the print var's :arglists metadata still lists the two-argument form before the three-argument form. It should also check that :line, :column and :file match the stated values, for example line 17 and "cursive/repl/print.clj". For cursive.resolve.symbol, a test should confirm that primitive-hints still maps :clj to its 18 names and :cljs to its 8.